When line wrapping is switched on in the code preview view, the current scroll position is lost the first time: the wrapped view and the line numbers jump back to the top. Switching wrap on should keep the reader at the same vertical position, with the line-number gutter aligned to the code.

Today, when `wrapEnabled` is true, the code makes the wrapped scroll container visible, sets the break strategy, then calls `setScrollYSilently(scrollY)` on both `wrappedVerticalScroll` and `lineNumbersScroll` right away. On the first switch to wrapped mode, `wrappedVerticalScroll` has not been laid out yet. Its content height is probably still zero, so the requested offset gets clamped to 0. The line numbers are handed the raw `scrollY`, so they can end up out of sync with the code.

I want two things. First, the line numbers should take `wrappedVerticalScroll.scrollY` after the set, so they always follow the value that actually took effect. Second, after the immediate attempt I `post` a retry that runs after layout, sets the same `scrollY` again, and re-syncs the gutter. Inside the posted block I check `wrapEnabled` again, because the user may toggle wrap off before it runs, and it must not move a hidden view. I prefer this to a one-shot layout listener because it is smaller and runs after the pending layout pass. A test should toggle wrap on while scrolled down and check that, after layout, the code and the gutter sit at the same non-zero offset.